The employee review screen goes wrong after a pull-to-refresh, and on some employees it fails outright. After a refresh the list can keep stale entries, or it can leave out employees whose data changed, because earlier results are carried over. Ratings can also end up attached to the wrong employee when one employee's id appears inside another request's id string. An employee with no categories makes the screen fail. What is wanted: each refresh shows exactly the current employees, each response fills in only its own employee, and employees without a category still appear.

Right now getEmployeeReview clears only mData before it reloads. mSpecData and hashSet survive a refresh. Because hashSet.add returns false for ids it already holds, employees from an earlier load are never re-added with fresh data. Their old entries stay in mSpecData, and employees who are gone still show. So I clear all three collections at the start of the load. The adapter may still point at the old list contents, so I call notifyDataSetChanged after clearing. I guard that with ::adapter.isInitialized, because on the first load the adapter probably isn't set up yet.

The matching in the response handler uses employeeIds.contains(employeeId). That is a substring test on a string, so an id like "12" matches a request for "123". The wrong employee then gets the rating, or gets claimed in hashSet first. Each request is for a single employee, so comparing with equality is the right test. I should check that employeeIds really holds one id and not a joined list, since splitting would be the alternative if it doesn't. Separately, employeeCategories[0] throws on an empty list. I switch to firstOrNull with safe calls, so categoryDisplayName becomes null in that case. That needs categoryDisplayName on ReviewRating to be nullable, and whoever renders it has to cope with null, which I still need to look at.

Tests should cover these cases:
- Two refreshes in a row give a list with no duplicates, and the list reflects the latest data.
- An employee dropped from the second load disappears from the list.
- Ids where one is a prefix of the other match only their own employee.
- An employee with an empty category list gets a null category and does not crash the screen.